The audio cache does not deliver what users expect in three cases. First, a track that has been downloaded still plays from the network, so it stops working offline or when the server goes down. Second, if a download is started while external storage is missing, the download notification stays up even though nothing is downloading. Third, when the screen starts fresh, a track still marked as cached whose file has since disappeared keeps its cached mark. Downloaded tracks should play from disk, stale notifications should go away, and cached marks should match the files that actually exist.

Right now AudioService calls player.setDataSource(item.uri) for every remote track, so a downloaded track is still fetched over the network. isStreaming() only asks whether the current item is remote, so it reports streaming even when a local copy exists. Before preparing a track, I'll look in the screen's cache map (audio_cache.dat, loaded through AudioCacheService.getCacheMap). If it has the uri cached and the file at getCachePath exists, I play that path. I'll also record a streaming flag at that point and have isStreaming() read it. Checking that the file exists matters: the map can claim a file that is gone, and in that case the track should fall back to the URL rather than fail.

In AudioCacheService, the branch that refuses to start a download leaves activeCount raised, and its own comment says so. Because of that, the notification never clears. Both false-return branches need to call decrementActive().

In the activity, the cache sync only runs from the service-connection callback. That can happen before the cache map has loaded, so a vanished file never gets unmarked. I'll route every sync through one syncCache() that does nothing unless the service is bound and queues a request while a task is running. The finished task then replays a queued request. syncCache() also runs after the playlist refreshes and when the LOADED broadcast arrives.

Tests should cover three things. With setDataSource on the URL forced to throw, the cached track still plays and isStreaming() is false. With storage removed, a download leaves no notification. A saved map entry pointing at a missing file ends up uncached after open().